The view models update their loading, error and success state through helper calls that take the live data as an argument. The live data's type also allows a projected, nullable payload. State updates should read as calls on the live data itself, consistently across view models, with a stricter payload type.

Today the photo upload in `PostViewModel` sets state by calling `isLoading(_uploadedPhoto, true)`, `isError(_uploadedPhoto, it)` and `isSuccess(_uploadedPhoto, it)`. These are probably shared helpers that every view model passes its target into. `FDNMutableLiveData<T>` is declared over `FDResources<out PayloadShared<T>?>`, so the payload can be null and is only read-projected. I want to tighten that to `FDResources<PayloadShared<T>>` and move the helpers onto the live data, so each call reads `_uploadedPhoto.isLoading(true)` and the types are checked at the call site. Keeping the free-function helpers would work, but it leaves the call order and the loose type in place.

The flow pipeline stays as it is. Loading is set to true on main, `flowOn` moves the upload to io, and `catch` comes before `onCompletion`, so loading is cleared after success, error or cancellation. Every other view model using the old helpers needs the same rewrite, including `HomeViewModel`, the variants view models and `ProductEditorSectionViewModel`. Any code that relies on a null payload still needs a look. A test should check the order of emissions for an upload: loading true, then success or error, then loading false.